The swipe-to-dismiss touch listener has a method called setScrolling whose argument actually means "enabled". It is called with false while the list is drag-scrolled, so the name reads backwards. The scroll listener's onScroll parameters are also named i, i1, i2. Both should read clearly and match what they do.

Right now ScrollStateListener passes `scrollState != SCROLL_STATE_TOUCH_SCROLL` to touchListener.setScrolling. That value is true when the user is not dragging, so a reader sees "scrolling = true" exactly when the list is not being dragged. SwipeDismissTouchListener's own Javadoc already calls the parameter `enabled` and says whether to watch for gestures. The method name is what's misleading, not the value. Flipping the boolean to fit the old name would change behaviour in every caller, so I'm renaming the method to setEnabled and keeping the semantics. That way the expression stays as it is. While I'm in this class, I'll give onScroll's parameters the names AbsListView.OnScrollListener uses for them (view, firstVisibleItem, visibleItemCount, totalItemCount). The body is still empty.

Any other callers of setScrolling elsewhere in the project need to be found and updated too. I'd also check whether setEnabled collides with or shadows another method on that class. A test should check that swipes are suppressed during SCROLL_STATE_TOUCH_SCROLL and allowed again in the idle and fling states.